In the hire-creatives filter screen, both the toolbar back button and the Up action call an unclear method `d()` on the back-press dispatcher. It should be obvious that both exits go through normal back handling, so registered callbacks run and every exit behaves the same.

Right now `onSupportNavigateUp` and the toolbar back button's click listener both call `onBackPressedDispatcher.d()`. Nothing in the name says what that does. The comment above `onSupportNavigateUp` says the exits are meant to behave alike, and that intent depends on the call being the dispatcher's real back-press entry point. I'll switch both calls to `onBackPressed()`. That runs any registered `OnBackPressedCallback`s first and otherwise falls back to the activity's default back behaviour. `onSupportNavigateUp` keeps returning true.

I could call `finish()` directly or go through the nav controller's `navigateUp`. I won't, because either one skips the dispatcher's callbacks and would make Up behave differently from system back. Other listeners in the codebase probably call the same unclear `d()` and `Z()` methods and need the same cleanup to `onBackPressed()` and `popBackStack()`. A test should press the toolbar back button and trigger Up, then check that a registered back callback fires in both cases, or that the activity finishes when no callback is registered.